The edit-prompt screen loses state and misbehaves around navigation. Every time its view is created, the guidance-scale slider is forced back to 7.5, so a value the user chose earlier is lost when they come back. Its back handling is registered without any tie to the screen's lifecycle: it keeps taking back presses from the activity and is never removed when the screen is destroyed. The screen should keep an earlier guidance scale and show the user's prompt trimmed. Back should only be handled here while this screen is active. Picking an aspect ratio should be stored in the shared view model.

Today `onCreate` gets the nav controller through `NavigationHelper.findNavController` and hands the back callback to `addCallback(onBackPressedCallback)` with no owner. The callback is created enabled, so once registered it takes every back press from the activity's dispatcher. Nothing ever removes it: it outlives the screen and still pops the graph from other destinations. The handler calls `navController2.o()`, and the ratio listener pushes the ratio with `selectedAspectRatio.i(ratio)`. Both names are unclear about what they do. In `onCreateView` the slider value is overwritten with 7.5 on every view creation, and it reads fields such as `promptInput`, `negativePrompt`, `generationParams` and `editPromptEvents`, which do not match what the shared view model now exposes.

For back, I will use the owner overload, `addCallback(this, onBackPressedCallback)`. The dispatcher then enables the callback only while the fragment is started and removes it when the fragment is destroyed. That is the lifecycle the screen needs. Toggling `isEnabled` by hand in `onResume`/`onPause` is the alternative, but it is more code and still leaks the registration. The handler and the back button should both call `navigateUp()`, so the two paths behave the same. The nav controller should come straight from `NavHostFragment.findNavController(this)`. The ratio should go in with `setValue`, which is a plain main-thread set on the LiveData. `selectedRatioPosition` stays, so a rebuilt adapter starts on the same item.

For guidance scale, the default applies only when `request.getGuidance_scale()` is null. That way an earlier choice, whether made on this screen or preset elsewhere, survives a view recreation. The seek bar then reads the value back and rounds it with `MathKt.roundToInt`. The null check before `setProgress` is now redundant, but it is harmless, and I will keep it. The seek-bar listener elsewhere writes `progress.toDouble()` into the same `request`, so reading and writing share one source.

The prompt text should come from `userPrompt` through a trimming helper, and the negative prompt from `userNegativePrompt`. The existing rule that an empty negative prompt leaves the field alone still holds. Edge case: a prompt made only of spaces must end up as an empty field, not as spaces. That depends on the trim helper returning an empty string or null. Either one is fine given the null check. The events observer moves to `responseState`. The click wiring moves from `setClickListener(view, 1, …)` to `setSafeOnClickListener(view, …)` in the common package, and the import changes from `util.ClipboardHelper` to `common.ClipboardHelper`. The view-model fields and the click classes in `promptui` have to match these names, so they change alongside.

What I need to check is that the view model really carries `request`, `userPrompt`, `userNegativePrompt`, `responseState` and `selectedRatioPosition` with these types. I also need to confirm that the destination id used by the model-card click exists in the graph. That click is wrapped so a missing destination does nothing.

Tests, under Robolectric through the real nav host. A prompt of " a cat " should show as "a cat", and a negative prompt of "blur" should show as is. With no earlier value the guidance scale should be 7.5 and the bar 8. A preset of 12.0 should leave the bar at 12. Blank prompts should leave both fields empty. A stored ratio position should come back selected. Clicking ratio 3 should store it in `selectedAspectRatio` and `selectedRatioPosition` and log the event. A test for back should confirm that it pops this screen, and that once the screen is gone the callback no longer takes presses.